On the screen-content settings page, if the network is down when the bracelet step finishes and the server save should start, the progress dialog stays open forever. A toast says the network is unavailable, but the user is stuck behind the spinner and cannot continue.

The flow in setScreen shows a progress dialog. It talks to the bracelet first, then calls setScreenNet, and later saves preferences after the server succeeds. The doc comment lists the places where the dialog is dismissed: a bracelet error, a server success or a server failure. In setScreenNet, the branch where NetworkUtil.isNetAvailable returns false only shows the network_is_not_available toast and returns. Nothing there dismisses the dialog, so it hangs.

The simplest fix is to call DialogMaker.dismissProgressDialog in that branch before the toast, the same call the other exit paths probably use. I'll also add "no network" to the doc comment so the list of dismissal points stays complete. I won't check the network up front in setScreen, because the bracelet write should still happen offline. A test should turn the network off, trigger setScreen after bracelet success, and check that the dialog is gone and the toast appears.